When the database backup copy fails partway, for example on a full disk or an I/O error during the transfer, the file channels it opened are never closed. Streams leak and the backup file may stay locked. Both channels should always be released, even on failure.

Right now the backup path opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls transferFrom and then closes both by hand. If transferFrom or src.size() throws, or if opening dst fails after src is already open, the close calls never run and the descriptors leak until finalization. I'll wrap both channels in a try-with-resources block so they close on every path. The explicit close calls inside can stay for now: closing a channel twice does nothing, and the try-with-resources block closes them before the email step even without them.

The email call stays after the block, so it still runs only once both channels are closed and the attachment is the full copy. The exception still propagates as it does today, and whatever catch sits around this code probably still handles it. A test should force a failure during the transfer and then check that the backup file can be deleted or reopened. It should also check that the email is not sent after a failed copy.